The download service misbehaves in several related ways. After one task is stopped, every later task stops right away as well. A task can hang forever if its download finishes very quickly. The second subtitle is skipped whenever the first was already on disk. Pausing the task that is about to run again can leave it waiting instead of paused. A late size lookup can write its total onto a different task. I want each stop to affect only the task it targets, no hangs, both subtitles always checked, the right paused or waiting state, and sizes recorded on the correct task.

Right now downloadCurrentTask checks downloadThread.isInterrupted() at the start and again before the subtitle step, before the media step, and before waiting. isInterrupted leaves the flag set, and the comment above the subtitle check even says so. Once an interrupt stops one task, the flag is still set on the service thread. Every following task then fails at its first check and returns. I want the check to consume the interrupt, so I'm switching to Thread.interrupted(). That call reads the current thread, not downloadThread, so I'm relying on downloadCurrentTask running on downloadThread. That is probably true, but it is worth confirming. The comment needs to say that the interrupt now ends only the task it reaches.

The wait has a lost-wakeup problem. downloadVideo only starts the worker. The service thread then calls lock.wait() without any condition, and the result comes from finalState, which workers set through setFinishState. If a worker fails or finishes before the service thread enters the synchronized block, the notify is lost and the service thread blocks forever. So I'm resetting finalState to null when a task starts and only waiting while it is still null. A null-check guard is the standard fix here. A latch per task would also work, but it changes more than needed. The guard only closes the race if setFinishState assigns finalState while holding lock. I still need to look at that, because otherwise the check can miss a write. A wait loop that re-checks would also guard against spurious wakeups. For now I'm keeping a single check to match the existing control flow.

The subtitle code nests the second-subtitle lookup inside the branch where the first subtitle had to be downloaded. So when the first subtitle is found by hash, the second is never looked up or downloaded. The comment describes this behaviour, but it isn't what anyone wants. I'm moving the second block out one level, so it runs whenever urlLrc2 is set and urlLrc1 is non-empty. I'm also fixing the comment. The InterruptedException handling and the early return on failure stay as they are.

The pause-or-requeue decision compares def.url with currentTask.url. But the task-building code replaces currentTask.url with the resolved address, so the comparison against the freshly loaded def usually fails. The result is requeueOnStop = true where a pause was intended. Comparing ids with TextUtils.equals avoids the URL rewrite entirely and handles nulls. The comment near resolveDownloadUrl names interruptAllThreads as a place that compares the rewritten url. I'll keep only startTaskIfChanged there, which the comment already lists as seeing the resolved address.

FetchSizeTask reads currentTask at the end of its background work. By then the service may have moved to another task, and that task would get this size in the database, in the global total, and in a re-sent start message. I'm capturing the task in the constructor and only applying the size if it is still the same object as currentTask. Checking object identity is stricter than checking the id, and that fits, since a re-created task for the same id should fetch its own size. To keep this check from racing with the end of the task, I'm synchronizing the block on the service instance and making finishTask synchronized on the same monitor. prepareCurrentTask is then called while the monitor is held. I need to make sure it doesn't block or call back into anything that waits on the service thread.

Tests should cover these cases. Interrupting one task lets the next queued task run to completion. A worker that calls setFinishState before the wait does not hang the service thread. When the first subtitle already exists, the second is still fetched. Stopping while the next loaded task has the same id gives a paused result even though the URL was resolved. A size fetch that finishes after the task changed leaves the new task's total size unchanged.